The redeem repository no longer fits the reworked merchant and coupon API layer. The repository interface it implements has been renamed, and the coupon, redeem and point service calls now expect the caller to supply the request details: the JSON content type, the language, the response field selections and the point-balance keys. These used to travel with the service declarations. Until the repository passes these values itself, the module does not build, and coupon list, coupon detail, redeem and point lookups cannot return the expected data.

Today RedeemMerchantRepositoryImpl implements RedeemMerchantRepository and forwards only ids and request bodies. getMyCoupons and redeemCoupon go to redeemPlatformService, and getCouponList, getCouponDetail and getTruePoint go to redeemCouponService. The content type and the field lists were probably fixed in the service declarations. Those declarations now take them as ordinary arguments, so these calls no longer match. The interface is also now called MerchantRedeemRepository. The nearby repositories are being adjusted the same way: getMerchants gets "1000", fetchMerchantDetail gets true, and getTitles takes the token by position.

I will pass the values explicitly from the repository rather than putting defaults back on the service interfaces. That keeps each service a plain description of the endpoint, and it keeps the choices in one place. Every call gets "application/json". redeemCoupon also gets "th". getCouponList gets "privilege_list,info" and "privilege_list". getCouponDetail gets "thumb_list,campaign_code,redeem_point,card_type,start_date,end_date". getTruePoint gets "TRUEID" and "mainPointsBalance". getMerchantDetailByMid is not part of this work.

Nearly every argument is a String, so the risk is order. Swapping the two privilege field lists, or the content type and the language, would still compile and would quietly send the wrong request. I still need to check each position against the service signatures. Hard-coding "th" fixes the language for redemption, which I need to confirm is intended. Tests should mock both services and verify the exact argument values and their order for each method. They should also verify that getTruePoints passes the uid through unchanged, and that the id and body reach myCoupon untouched.